The album manager screen crashes in two cases. One is when the server reports success but sends no album data. The other is when the adapter is touched before the album request has finished. The screen should show an empty album list in both cases and never crash.

Right now `adapter` is declared without a value. It only gets a value inside the response handler, when `getCode() == 1`. Until that happens, any code that uses `adapter` gets null. That includes code reached from `initUI` or click handlers, which probably needs a look to confirm. The handler also assigns `list = myMessageHttpResponse.getData()` directly. A success response with a null `data` field therefore leaves `list` null, and later calls on it will throw.

My fix has two small parts. First, I initialize the field as `new AlbumBaseAdapter(2)`, so it is never null. Second, I fall back to an empty `ArrayList` when `getData()` is null. The handler still creates a fresh adapter and sets the layout manager, and I'm leaving that as it is. I prefer this to wrapping each use in null checks, because it fixes the state at its source. A test should feed in a success response with null data and check that the list is empty and nothing crashes. It should also use the adapter before any response arrives.